The Unity token listener still refers to the opaque types `y5` and `BidTokenRequest`. The rest of the codebase is moving to readable names, and this listener should keep working against the renamed error and signals-request types. Without that it either stops compiling or stays unreadable next to its callers.

`TokenListener` holds a handler typed as `com.velvovik.mediation.core.BidTokenRequest`. When `onFailure` gets an `ao3`, it casts the handler to `AdLoadRequest` and calls `onLoadFailed` with a new `y5(0, failure.i)`. Elsewhere the codebase now uses `unnamed.AdError` for load errors. For example, `MainAdAdapter` calls `request.onLoadFailed(AdError.NO_FILL)`, and `GoogleAdBridge` now keeps `lastError` as an `AdError`. So this file should construct `AdError` in place of `y5`. I am assuming `AdError` takes the same `(int, message)` arguments; that needs a check. The handler type becomes `SignalsRequest`, which is probably the renamed bid-token request. I am not changing behaviour, so the cast to `AdLoadRequest` and the error code 0 stay as they are.

I still need to check two things. First, that `SignalsRequest` exists in `mediation.core`. Second, that the remaining `bo3`/`ao3`/`yn3` users line up. Anything that constructs `TokenListener` now has to pass a `SignalsRequest`. A test should confirm that a failure reaches `onLoadFailed` with code 0 and the failure's message.